Tapping an entry in the past bulk orders list does nothing useful today. The shared dispatch handler always assumes its owner is the main screen, so there is no way to open a past bulk order. Tapping a past order should open it read-only in the bulk-order screen, showing that order's details. Separately, the type 3 holder's context needs to be reachable for the transport gateway, and the menu-option handling has to keep compiling against the updated menu option model.

Right now `onIndex` in `DispatchHolder` casts `target` to `MainActivity`, clears `subCatName` and goes on with main-screen logic. Any holder built for the past bulk orders list would either do the wrong thing or fail on that cast. So I want `onIndex` to branch on `type == 21` before the cast. In that case `target` is the `PastBulkOrder` screen, and the handler builds an `Intent` to `BulkOrderActivity` with `"mode"` set to `"VIEW"` and `"item"` set to `pastOrders.get(index)`. It starts the activity and returns early, so `subCatName` is left alone. Other holders still call `onIndex`, so a guard at the top of that method fits better than a separate listener class. I'm assuming `pastOrders` is a list whose elements can be put in an Intent extra, and `BulkOrderActivity` probably has to read `"mode"` and `"item"`; both need a look. An out-of-range index would throw, so whoever calls this should only pass indices of real rows.

The type 3 constructor already stores the holder in `target`. The transport gateway reads the context from this object, so I also keep the same holder in a new `contextHolder` field. That way the gateway doesn't depend on `target`, which can be null with the other constructor.

`MenuOption` now takes four constructor arguments and exposes `getOptionCode()` instead of the `optionCode` field. I'll pass an extra `0` for the empty fallback option and switch to the getter. Behaviour stays the same: the empty code still matches no case.

A test should check that a type 21 holder starts `BulkOrderActivity` with mode `VIEW` and the correct item, and that `subCatName` is left untouched.